The store finder screen misbehaves in several ways when filtering stores by state, city or locality. If the filter request fails, the loading shimmer keeps spinning and the user gets no message. Once the "no store found" view has appeared, it stays on screen even after a later filter returns stores. Picking a state crashes if any returned store has no state. Choosing a new state leaves the old locality choices in place, so the filters disagree. The screen should recover cleanly in each of these cases, so users can keep browsing stores without restarting.

Today `getStoresbyfilter` handles a failed call by dismissing the progress dialog and logging the throwable. Nothing else happens: `shimmerFrameLayout` stays visible and the user is never told that anything went wrong. The success paths in the filter methods hide the shimmer themselves, so the failure path has to do the same. I'll set the shimmer to `GONE` and show a short toast, "Something went wrong !!", built on `FacebookSdk.getApplicationContext()` like the rest of the class. That keeps it consistent and avoids leaning on the fragment's context inside a callback that may arrive late.

The stale "no store found" view has a simple cause. `linearLayoutNoStoreFound` is made visible somewhere when a filter matches nothing, but none of `getStoresByState`, `getStoresState`, `getStoresbyCity`, `getStoresCity` or `getStoresbyLocality` ever hides it again when data comes back. The cleanest fix is to hide it at the start of each success branch, right where the method begins rebuilding its list. The branch that finds nothing can then show it again as it does now. I'd rather reset it in each method than in one shared place, because each method owns its own response handling and there is no common point after the response is parsed. In `getStoresByState` and `getStoresState` the reset goes just after the list is cleared. In the city and locality methods it goes inside the `size()>0` block next to the existing log line.

The crash comes from `datumListByState.get(i).getState().equalsIgnoreCase(text)` in `getStoresByState`. The Javadoc even says every store needs a non-null state. That assumption breaks as soon as the backend returns a store with no state filled in. Flipping the comparison to `text.equalsIgnoreCase(...getState())` makes a null state simply fail the match, so that store is skipped. This works because `text` is the value the user picked in the state spinner, which is probably never null. I'll update the Javadoc to say stores with a null state are skipped. The city and locality comparisons elsewhere use the same pattern and probably deserve a look later.

For the stale locality, `getStoresByState` rebuilds the city spinner from the matched stores but never touches locality. So after switching state, the locality spinner still holds values from the previous state, and `selectLocality` still carries its old placeholder count. I'll clear `hash_set_Locality`, reset `selectLocality` to 0, and call `isSelectedLocality("Select locality")` right before the city set is rebuilt. That helper probably resets the locality spinner to its placeholder state. I need to confirm it doesn't kick off another fetch that would fight with this one. The field comment on the counters currently says only the clear-filter action resets them, so it has to mention that a new state choice now resets `selectLocality` too. `selectCity` is left alone, because the city spinner is being repopulated right there.

Edge cases to keep in mind. A response where every store has a null state should produce an empty list and no crash. A failure that arrives after the user has left the screen still only touches the shimmer and an application-context toast. Hiding the no-store view on success must happen before any branch that might show it again, or the order would wipe out a legitimate "nothing found".

Tests should pin down four things. First, selecting a state when the response includes a store with a null state does not crash, and that store is left out. Second, after an empty result has shown the no-store view, a successful state, city or locality filter hides it. Third, choosing a new state empties the locality choices and resets the locality counter. Fourth, a network failure in `getStoresbyfilter` hides the shimmer and shows the toast.